The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers, 9 and 23. Readers have to recall which Android release each number means. The checks should say their API levels by name so the intent is obvious and lint stays quiet, with no change in behaviour.

MainActivity has two runtime version gates. In onCreate, the relaxed StrictMode thread policy applies only when android.os.Build.VERSION.SDK_INT is greater than 9. In the download dialog's click handler, the runtime-permission path through checkPermission() runs when SDK_INT is at least 23. Both work, but the bare numbers hide the meaning. The first line also uses the fully qualified android.os.Build, while the second uses the short Build, so Build is probably already imported.

I'll swap each literal for its Build.VERSION_CODES constant and use the short Build name in both places. GINGERBREAD is 9 and M is 23, so the comparisons keep their exact operators and bounds: strictly greater than for the first, greater-or-equal for the second. Nothing else needs to change. There's no behaviour to test beyond confirming it still compiles and that both branches still trigger on the same API levels as before.